Enemy no longer lines up with the classes it works with. The stone-block reference, the arrow firing call and the boss knight's bomb counter have all been renamed elsewhere, so the shared enemy code refers to names that no longer exist. The dragon boss also needs its own phase names (moving, attacking, summoning, ranged attack, arriving, departing, stunned, dying) to be the same states that generic enemy code already checks, so targeting, rendering and death logic treat it like any other enemy. Other classes also need to read whether an enemy has an overlay.

Enemy currently reads the stone-block position through game.stoneBlocks.anchor. It uses this to push asset ids 2, 5 and 13 by 20 units away from the block when their gap is under 20. It fires its ranged shot through arrow.launch. When a boss knight in the bomb state is interrupted after 0.3 seconds, it clears defender.bombPhase. The other classes now use first, setup and shotCount for these. BossKnight and DragonBoss already call arrowPool objects through setup, so Enemy has to follow or it will not compile. I keep the arguments and the logic around each call as they are. The 20-unit push, the attack point offsets, the late-scale damage and the 64f value all stay unchanged. Only the names change.

DragonBoss thinks in its own phases. I could give it a separate state field or new numeric slots, but then every generic check elsewhere that looks for walk, attack, spawn, cast, knockback or dead would miss the dragon. That probably includes TowerAi, which skips the lead for attacking, spawning or casting enemies. So I add the names to State as aliases of the existing slots. MOVE is walk, ATTACK is attack, SUMMON is spawn, RANGED_ATTACK is cast, ARRIVE is recover, DEPART is retreat, STUNNED is knockback and DYING is dead. The ALL array keeps its 22 entries because no new value exists. One thing to watch: since the aliases share values, a switch that lists both an alias and its base name fails to compile with duplicate labels. The dragon's switches have to use one set of names or the other. BossKnight and MeleeEnemy now import State statically, so the short names need to resolve cleanly there. MeleeEnemy's switch also changes its case from decay to rise, which I should check against State.

hasOverlay becomes public because some other class reads it directly. I still need to find which one and confirm that it only reads the field and never writes it.

Tests should check three things. First, an enemy with asset id 2, 5 or 13 spawned within 20 units of the first stone block is pushed by exactly 20 units on the same side, and a gap of 0 goes to +20. Second, the ranged attack still hands the pooled arrow the same position, speed, scaled damage and id. Third, interrupting a bomb-throwing knight resets its shot counter, clears its last projectile and puts it back in shoot.